The repository that wraps the TupVision2 API no longer lines up with the API interface and the repository interfaces it implements. Several calls use parameter names the API no longer declares, such as the language code, the QR login id and the hole-in-one round id. Many overrides still take nullable strings where the contracts now expect non-null values. A few calls hold results under a different type than the API now returns. The repository should compile again and send each value to the form field it belongs to. Callers' behaviour should not change.

Today the repository calls into `TupVision2Api` with argument names and types that have drifted from the API interface. `noticeList` passes `languageCode`. `gameInfoV1`, `gameInfoV2`, `modifyGameInfoV1` and `modifyGameInfoV2` pass `grLoginId`. `orderDeed` passes `hioRoundID`. The API now probably names these `langCode`, `qrLoginId` and `holeInOneRoundId`, so these calls need to use those names. `roundRankV2`, `multiPlayRank` and `holeMiniMap` store their results as `Response<JsonElement>`, but the API most likely returns `Response<JsonObject>` for them now. Many overrides, including `playShop`, `swingMineV3`, `insertBooking`, `cancelBooking`, `inviteMember`, `statisticsV2` and `updateClubDist`, declare `String?` parameters. The interface they override probably declares plain `String`. The range repository is being brought into line with its interface in the same way.

`registAppkey` is the call I worry about most. It passes accountId, fcmToken, "android" and appVersion by position. In the API interface, several endpoints' defaulted `mode` field is moving from first to last. If `registAppkey` gets the same treatment, or its parameter order changes in some other way, positional arguments could compile and still send values under the wrong form fields. I'll switch it to named arguments (`accountId`, `appKey`, `os`, `appVersion`). Each value then binds to its field however the declaration is ordered. It also shows plainly that the FCM token is the app key and that the platform is the fixed string "android".

For the renamed parameters, I'll keep the repository's own parameter names, such as `grLoginId` and `hioRoundID`, and change only the names used at the API call. Those repository names are probably what the overridden interface declares, so renaming them would spread into callers. I won't add positional fallbacks either; named arguments are what protect us from future reordering.

Making the strings non-null pushes the null question up to callers. Any call site that passes a nullable value into `insertBooking`, `cancelBooking`, `bookingList`, `inviteMember`, `swingCommunityV2` and the others will now fail to compile. That is intended: it makes each caller decide on a default, such as an empty string, instead of letting null go into a form field. Every caller still needs a look. Where someone relied on null meaning "omit", that could become an explicitly empty field. Switching to `JsonObject` should be harmless for parsing. `JsonObject` is a `JsonElement`, so the existing `gson.fromJson` fallback chain and the `resp.body() as JsonElement?` casts still work.

Beyond this file, I need to check that the repository interfaces declare exactly these non-null signatures, or the overrides won't match. I also need to confirm the API method names for `registAppkey`'s parameters. Any test fakes or mocks that implement these interfaces with nullable types will need the same change.

For tests, a compile of the module is the first check. Beyond that, I want a request-level test against a mock server. It should assert that `registAppkey` posts the account id, token, "android" and version under their proper field names, and that `mode` is still sent. Similar checks on `noticeList`, `gameInfoV1` and `orderDeed` would pin the renamed fields. One parse test for `roundRankV2` should confirm that a JSON object body still fills the success slot. It should also confirm that error bodies still reach the param and empty error fallbacks.